The note action dialog, which offers share and delete for a note, crashes or loses its note when Android recreates it, for example after rotation or process death. The dialog should survive recreation and still act on the note the user picked.

Today NoteActionDialogFragment takes its Note as a constructor property. The system rebuilds fragments through the no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, a field set only by the caller would be gone afterwards. The usual fix is to put the note into the fragment's arguments bundle. The framework saves and restores that bundle.

I'll make the primary constructor empty and keep a secondary constructor taking a Note, so existing callers don't change. That constructor writes the note into arguments under "EXTRA_NOTE". The note property then reads it back through requireArguments().getSerializable. For that, Note must implement Serializable. It has only String and Long fields, so this is probably simple. Parcelable would avoid reflection but needs more code on a Room entity. A test should recreate the dialog and check that note still returns the same filename, meetingName and lastModified.